Deleting through a single-row content URI ending in an id for mediahistory currently ignores the id, so the delete is governed only by the selection passed in. With an empty selection, that can clear the whole table. A delete on an item URI should remove only that row, combined with any selection the caller gives.

Right now delete opens the database and passes the caller's selection and selectionArgs straight to database.delete on tableName, whatever the URI. The class comment already says only update and getType look at the URI. So a URI that uriMatcher maps to code 2, which is probably the single-item pattern, gets treated like the collection URI. I'll check match code 2 and narrow the query to that id. I'll take the id from uri.getPathSegments().get(1), assuming the item pattern is table/id, which I still need to confirm in the matcher setup. I'll bind it as "_id = ?" instead of putting it into the SQL string. If a selection is present, I wrap it in parentheses before adding the AND, so an OR inside it can't widen the match. DatabaseUtils.appendSelectionArgs handles a null selectionArgs.

Unmatched URIs still delete with the raw selection, which fits the comment. I'll update the comment so it no longer claims update and getType are the only methods that check the URI. Tests should cover three cases on the item URI: a delete with no selection removes only that row; a selection containing OR stays limited to that id; and existing selectionArgs keep their order, with the id appended after them.